Two comments in the follow-feed adapter refer to fields the code does not use. The timestamp comment names createTime, but the code reads iUpTime. The like-status comment points to an isSave field for the collect status. Fix both so readers are not misled.

In the bind code, the time label is set with TimeUtils.getFriendlyTimeSpanByNow(model.getIUpTime() * 1000L). The comment above it says that createTime is in seconds. Someone checking units or looking for the source of the value would go to the wrong field. Near it, the comment on the getPostsLikeStatus() == 0 check says the same zero-means-off rule applies to isSave below. The code that follows probably reads a collect status and not an isSave field, so that name is also misleading.

I am changing only the comments. The first will name iUpTime. The second will speak of the collect status in general terms and not name a field. That way it does not go stale again if the getter's name changes. Behaviour stays the same: the seconds-to-milliseconds multiply uses 1000L and the icon choice is untouched. No test is needed. I should still check that the collect-status branch follows the 0-means-off rule the comment states.